The home screen tests are flaky. Their waits poll a condition while the main looper's clock stands still, so view frames and delayed messages never run and a wait can hang or time out. The refresh countdown of one test's screen can also still be running afterwards and send a car-list request into the next test, spoiling that test's request counts. The command-menu check works through an awkward catch-the-failure pattern, and the share-listener case needs a second login. The suite should be deterministic, isolate each test, and state the expected menu directly.

Today every wait in HomeFragmentTest goes through waitFor, polling a condition such as count("GetCarList") > before or the loading view turning GONE. Nothing in those loops moves the main looper's clock. Work posted with a delay, including view frames, never runs during the poll, so the condition only turns true if something else happens to drain the looper. The existing clock and settle helpers show the problem is already known: they exist to run the looper with its clock moving so delayed messages fire. The waits just don't use them.

I'll add a small private helper, until, that wraps waitFor and idles the main looper for 10 ms with shadowOf(Looper.getMainLooper()).idleFor before each call of the condition. Then I'll switch every waitFor in this class to it, including the one in login and the one in setup that waits for the first GetCarList. I'm keeping waitFor itself as it is and not changing AppTestCase's version. Other tests, such as DeviceSingleActivityTest, keep calling waitFor directly, and making every caller tick the clock could change timing they depend on. The step size is small so a countdown or the 2 s map debounce doesn't jump ahead much on each poll. A condition that needs a long delay still gets there by repeated ticks.

The second leak is between tests. The home screen runs a refresh countdown ("Refresh in \d+s"), and after a test ends nothing stops it. A later test's count of GetCarList replies can then be inflated by a request from the previous screen. I'll add an @After method that pauses the controller when one exists, so the countdown halts before the next test starts. The null check matters because a test could fail before the activity is built. The shared setup is also gaining GlobalData.logout(), so stale user state doesn't carry over either.

For the menu, I'll pull the grid reading into a labels() helper that returns each item's text, trimmed. The old code compared against label + "\n", which breaks if the spacing changes. menu then clicks labels().indexOf(label). One edge case: that index is -1 when the label is missing, and the old "no menu item" failure goes away. Any test that opens a missing item will now fail later and less clearly, which I accept for now. commandNeedsTheOrderFlag then becomes a single assertion on the whole list for the "trial" login: alarm, navigation, info, share, in that order. That is stricter than only checking that the command entry is absent, because it also pins which items appear and their order.

I'll fold sharePlatformsAnswerThroughTheListener into the share test. It logged in as demo and tapped the same marker only to call home.onError with the Wechat platform and check the share_fail toast. Running that at the end of the share test avoids a second login and a second screen whose countdown could leak. A comment will note that ShareSDK may call the listener off the main thread, which is why settle(50) comes before the toast check.

Unused imports come out, and I'm adding After and Callable. A debug print that dumped a stack trace on every GetCarList call is also being removed from HomeFragment, since it made test output noisy. What the suite should pin down afterwards: the refresh and zoom tests see exactly the GetCarList calls they trigger, the marker count after refresh is 7, and the trial menu list matches exactly.